The billing screen composable no longer builds against the shared billing and UI components. Those components now use different parameter names and options: the billing content block, the chat entry card, the payment-options entry card, the alert banner model, the auto-debit/payment-delay banner and the leading banner. The screen needs to be brought in line with those APIs while keeping its behaviour. Auto-debit stays hidden for copper services and when auto-debit bills are turned off, pay-billing visibility comes from screen state, and every tracking event and redirection still fires as before. The sibling My Bills screens are being aligned the same way.

Right now `SetBillingComponent` passes the content component a `showMyBillDetailEntryPoint` flag, an `accordionCollapsed` flag derived from `!turnOffBillingDetail`, and an `onBillingContentClick` callback. The component no longer takes those. The My Bills screens now call it with `showPayBilling`, `showAutoDebit` and `billingContentAction`. The other call sites are drifting the same way: `ChatEntryPointCard` wants `action`, the entry card takes `pillLabel` and `badgeType` in place of `textNotVisible`, `AlertBannerModel` takes `styleType`, and the banner callbacks are now named `trackAutoDebitBannerImpression` and `trackBillingBannerImpression`. This file is just stale against those signatures.

I'll do a mechanical rename rather than keep old-name wrappers on the components. The My Bills screens already pass the new names, so shims would leave two vocabularies in place. The one spot that needs thought is the content component. The copper/turn-off rule that used to feed the detail entry point now feeds `showAutoDebit`: copper gives false, otherwise `!turnOffAutoDebitBills`. The empty My Bills screen writes the same rule as `type != COPPER && !turnOffAutoDebitBills`. Its comment says the rule is repeated and must stay in step, so I'll check the two agree. A null service is not copper, so both give `!turnOffAutoDebitBills`. `showPayBilling` comes straight from `billingContent.showPayBilling`, and the accordion flag simply goes away. `turnOffBillingDetail` is then no longer read here, and I should confirm nothing else relied on this screen to collapse the detail.

The hard-rejection `when` gets an `else -> Unit` branch. The compiler probably now wants it to be exhaustive, maybe because the subject's type widened. Other states must still render nothing there. For the payment-options card I'll pass null for both the pill and the badge, on the assumption that null means the plain card the old `textNotVisible = false` gave. That assumption needs a look at the entry card's defaults. The leading banner loses its text-weight argument, so `description` becomes a named argument and the `TextWeight` import goes. I also need to check the banner's default weight is still acceptable. The banner lambdas get an explicit `String` parameter type, probably so they still infer cleanly against the renamed parameters.

Beyond this file, the My Bills activity and the detail activity are switching event types and imports at the same time. `performBillingAction` already takes `BillingUiEvent`. I'll make sure the `onAction` passed into `SetBillingComponent` has a type that matches the component's new callback type, since it is forwarded unchanged.

Tests should pin down several things. A copper service hides auto-debit. A non-copper or null service follows `turnOffAutoDebitBills`. `showPayBilling` mirrors state. Hard rejection shows an error-styled alert, and other states show none. A leading-banner click emits `TrackMartechBannerInteraction` with the same title-plus-description string before `ResolveRedirection`. The chat card click and its impression event both still fire.